The attached-trailer preference handling in UserPreferenceApi runs through stream calls with unclear single-letter names such as c.b.m.a, be.a and c.b.c.h.a. This makes the id filtering and joining hard to read or change safely. It should use the standard streamsupport java8 stream API, with readable filter, map and collect steps, and behave exactly as it does now.

Right now the branch splits the stored string value on commas and keeps only the all-digit entries. So "12,abc,7" gives [12, 7], and an empty string gives no ids because the single empty piece fails the regex. It converts the kept entries with Long.valueOf, and an overly long digit run still throws NumberFormatException. It then looks up local assets through preferenceProvider.findByServerIds and joins each asset's getCreatedMillis with ",". Ids with no local asset simply drop out. Each of the unclear calls maps one-to-one onto a streamsupport operation. The split array becomes J8Arrays.stream, the list from the provider becomes StreamSupport.stream, and the steps become filter with Predicate, map with Function, and collect with Collectors.toList and Collectors.joining(","). That keeps the semantics intact without rewriting the logic as loops.

I'm keeping the explicit lambda casts so type inference behaves as before. I'm also swapping the import of c.b.c.be for StreamSupport, so I need to confirm nothing else in this file still refers to be. UserPreferenceConverter has the same pattern and gets the same treatment. Other call sites may still rely on the old names and need a look, and in UserAccountApi the permission filter and the collect step still need checking. A test should pin down that "12,abc,7" yields the created-millis of the assets for 12 and 7, that an empty value produces an empty string, and that ids with no local asset are omitted.